When the user toggles to the map view in the store list screen and a delivery zone map (Yandex or Google) already exists, a fresh map fragment gets added on top each time. The existing map should be shown again instead, so map instances stop stacking up and its state is kept.

In the else branch, after collapsing the search panel with searchPanelParent.setExpanded(false, false), the code checks findFragmentByTag for "DeliveryZoneYandexMapFragment" or "DeliveryZoneGoogleMapFragment". Even when one is found, it calls addFragmentAnimated with a brand new instance (newInstanceFromMapButton(true) or newInstance(true)) and an empty tag. So every toggle pushes another map fragment that has no tag. The lookup only ever finds the first, tagged one, and the extra instances pile up along with their map state and memory.

Since the tagged fragment already exists, I want to bring it forward with switchFragmentByTag using the same tag strings. That is better than removing it and recreating it, or than reusing addFragmentAnimated. The branches that create a map for the first time still use showFragmentByTag with those tags, so they stay consistent. I still need to check that switchFragmentByTag shows the tagged fragment and hides the list, and whether it animates like before. A test should toggle to the map several times and confirm that only one map fragment is in the fragment manager.